When the app sets the dynamic grid code value or turns the feature on or off, the SDK passes the Bluetooth result straight back to the caller. A response that comes back as a success but does not actually confirm the operation is probably reported as a plain success. These two calls should report a clear failure instead: Bluetooth not available for the value write, and charger feature not available for the enable toggle. That way the app can tell the user the change did not take effect.

In DynamicGridCodeChargerFeature, the value write (chargerId plus value) and the enable toggle (chargerId plus isEnable) both finish by mapping the result with toPrivorioErrorResult and handing it to the caller's callback unchanged. Failures already reach the caller, but any success is passed along as is. The class probably already has handleSuccessResponse, which takes the mapped result, the callback and a fallback PrivorioError, and reports that error when a success does not confirm the operation. I still need to check exactly which success payloads it treats as unconfirmed. I want to route both calls through that helper rather than write a separate check in each lambda.

The fallback error differs per call. For the value write I use SdkInternalBluetoothError.BluetoothNotAvailable, and for the toggle I use SdkInternalDomainError.ChargerFeatureNotAvailable, each converted with toPrivorioError. That needs imports for both error types. The registry/feature call that passes userDataSource.user keeps calling onResult directly. I only move its callback from a trailing lambda to an explicit argument, which does not change its behaviour. Tests should check three things for each of the two calls: a confirming success reaches the caller as success, an unconfirmed success turns into the matching fallback error, and a real failure still passes through with its original error.